In EcgDataManager, the periodic ECG write and the final save run on computation threads, and both rely on a plain isWrite flag to keep out of each other's way. They can still overlap, which risks corrupted or duplicated ECG data in the file. The two paths should never run at the same time.

Today the periodic task checks isWrite and sets it with nothing in between to make that atomic. Two computation threads can both see false and both start writing. The save path is looser still: it sleeps in 50 ms steps while a write is running, then sets isWrite itself. Between its last check and that assignment, a periodic write can begin. Both paths then touch ecgList, saveList and the file at once.

I plan to wrap each body in synchronized (this) so the check-and-set and all of the file work run under one lock. I am keeping isWrite because the periodic path still uses it to return early. The existing sleep loop stays; it only waits before the lock is taken. Adding to ecgList happens outside the block, so whether that list is safe across threads still needs a look. A test should start a periodic write and a save together and check that the output holds no interleaved or duplicated records.